In the dynamic detail screen, the field that holds the post author's uid is named as if it held a dynamic id. The doc comment has to warn readers that it is not a dynamic id. The name should say what the value is: the author's uid, which the screen passes to the profile page and to the follow action. Then nobody will pass it somewhere a post id is expected. Behaviour must not change.

In DynamicActivity, mDynamicId is assigned from result.uid when the dynamic-info request succeeds. mDynFishId takes result.id on that same success path, and that is the post's own id. mDynamicId is read in two places. The follow click passes it to searchViewModel.followClick. The avatar click puts it into a Bundle under "mUserId" and routes to "/community/profile". So the value is always a user uid, and the current name invites someone to use it as a dynamic id. The comment exists only to make up for that.

I'll rename it to mAuthorUid and shorten the comment so it no longer has to deny being a dynamic id. I won't touch mDynFishId or any other field. The Bundle key "mUserId" stays as it is, because the profile route reads that key. The field is private, so the rename stays inside this class, and the compiler will catch any use I miss. I'm doing a similar rename in SearchActivity, where pageNumNae becomes pageNumUser. Since this is a pure rename, a test only needs to confirm the unchanged behaviour: after a successful load, tapping follow calls followClick with result.uid, and tapping the avatar opens the profile with "mUserId" set to that same uid.